The detail content view gets stuck once it has been used for a while. After it loads empty content a single time, it keeps treating every later page as empty, even when real content arrives. The poll cap on waiting for a load to finish is also shared across the whole life of the view, so once it is used up, later loads are not polled at all. Each load should be judged on its own content and get its own polling budget.

Right now setWebContent and setWebContentOfFontSizeChange only ever set emptyContent to true, when TextUtils.isEmpty reports the content as empty. Nothing sets it back, so the flag stays true after any empty load, and a later non-empty load is still marked empty. The retry counter has the same one-way problem. retryCount goes up on every page-finish callback and on every poll, and the only reset is in initView. The 1000-post cap, about 100 seconds at 100 ms each, therefore applies to the view's whole life. A view reused for many articles, or one that gets several font-size reloads, can run out of polls and stop checking whether a load is done.

I'll assign emptyContent straight from TextUtils.isEmpty in both methods, so each load decides the flag itself. I'll reset retryCount to 0 in onPageFinished just before retryLoad, so the cap covers one load. The font-size path first loads a blank page and then the real content, so each finish restarts the count. That is fine because the later page is the one that matters. The comments saying that only initView resets the count, and that a later load leaves the flag true, have to be rewritten. The other detail content view follows the same pattern and gets the same fix. A test should load empty content and then non-empty content and check that the flag ends false. It should also check that polling still runs after an earlier load used up its budget.